The write methods on the fasting DAO (insert, insertAll, update, deleteAll), and on the other DAOs that follow the same pattern, hand their work to a project-local helper and keep the database as a project-local base type. That hides whether each write runs in a transaction and ties the DAOs to an in-house layer. Each write should go straight through Room's standard coroutine execution on a Room database, explicitly inside a transaction. The continuation and the existing write tasks should behave exactly as they do now.

Today FastingRepository keeps its database as a DatabaseBase. Each write builds a task and passes it, with the database and the caller's continuation, to BaseEncoder.queryCoroutine. insert and update wrap one FastingEntity in a BaseViewModel, with mode 2 for insert and 1 for update. insertAll and deleteAll wrap the list in a ReminderState, with mode 2 for insertAll and 0 for deleteAll. The helper's signature does not say whether a transaction is used; it probably is, since a sibling DAO documents its tasks as transactional. I want that fact at the call site and not buried in a wrapper.

So I retype the field to androidx RoomDatabase and call CoroutinesRoom.execute, passing true for the in-transaction argument. Every task, mode number and continuation stays exactly as it is. I could keep the helper and only retype the field, but that keeps the indirection and the unclear transaction semantics. Calling Room's entry point directly is a one-line change per method. The same swap has to go into the other DAOs that use this pattern, such as SaveInsightsIdDaoImpl, DailyWeightDaoImpl and both DailyStepsDaoImpl classes, so they stay consistent. The class comments that name the old helper need to change too, and the inline comment in insert that mentions queryCoroutine needs a look. The constructor that assigns database must accept the new type. I still need to check that FastingDatabase really is a RoomDatabase subclass.

One behaviour to keep: insert and update cast to FastingEntity before the call, so a wrong argument still throws ClassCastException at the call site. A test should check three things. Each of the four methods goes through the execute path with the in-transaction flag set. The continuation passed in is the one that reaches it. The task modes match today's. It should also confirm the early cast failure.